In the collected real-exam detail pager, expanding the analysis on one page changes how the toggle behaves on every other page. After you expand it on one question and swipe away, the next page's first tap collapses instead of expanding. Each page should toggle on its own and always expand on the first tap.

Right now the adapter keeps a single field, IsOrNo, that every page's layout1 click listener reads and flips. Its own comment says it is shared, so any toggle on one page leaves state that the next page inherits. That is the cause: a page that has never been touched can start out "expanded" in the flag's eyes, and its first tap does the opposite of what the user expects.

The smallest fix is to move the flag into the anonymous OnClickListener created for each page in instantiateItem, starting at false. Each listener then owns its state. I could key it by position in a map like CheckBoxFlagMap, but the state only needs to live as long as the view, so the listener is a good place for it. One edge case: a page that is destroyed and rebuilt gets a fresh listener and starts collapsed again. That fits, because its new view starts collapsed too. I still need to check that nothing else in the adapter reads the old field. A test should expand one page, swipe to another, and check that the first tap there expands it.